The timeout setup in UploadRequest's constructor holds the value in a local called `i`, and the sibling request classes do the same. The name says nothing about what the value means. The local should read clearly as a timeout, with behaviour unchanged, so the constructor is easier to follow and review.

Today the constructor starts a local `i` at 60. If `SessionStore.getConfig()` has "ClientTradeOutTime", it overwrites `i` with `Integer.parseInt` of that string and then passes it to `requestConfig.setTimeout`. The catch only handles JSONException, which keeps the default. A non-numeric string throws NumberFormatException out of the constructor. Nothing is wrong with the logic. The problem is that `i` gives no hint that it is a timeout. The same block appears in PostRequest, ContextRequest and ExitSessionRequest, and ExitSessionRequest also has a generic `arrayList` that is really the params, so I rename those in step.

I keep the change to a rename, called `timeout`. I could pull the repeated block into a shared helper, but that is a larger refactor and can come separately. Because I am not changing behaviour, the default of 60, the parse rule, the JSONException-only catch and the order relative to the params and headers setup all stay exactly as they are. A test should pin down three cases: 60 when the key is absent, the parsed integer when it is present, and a NumberFormatException that still propagates for a non-numeric value.